The add-time-entry screen in the MineTec distribution flow needs to keep working with shared code that is being cleaned up. The hours/minutes picker dialog's listener field is being renamed, and the app-wide HTML helper is no longer wanted. The screen should still get picked times back from the dialog and still show the formatted crew mass-add error title and subtitle.

Today the fragment builds a HoursMinutesPickerDialog through newInstance and registers itself by assigning to hoursMinutesListener before setting timeEntryDetails. If that field is only renamed in the dialog, a plain assignment to the new name, callback, is enough. I still need to check that the type the dialog expects matches the interface this fragment implements, so that picked hours and minutes keep coming back here. The failed-adds section fills errorTitle and errorSubTitle in crewAddErrorRootLayout by running the plural strings through AppUtils.fromHtml. I plan to call the platform Html.fromHtml directly and pass FROM_HTML_MODE_LEGACY, which probably matches what the helper did on newer API levels.

That two-argument overload needs API 24. I still have to confirm the project's minimum SDK before dropping any version branch the helper might have had. I also need to add the android.text.Html import and check whether AppUtils.fromHtml has other callers. A change in another adapter, from formatDay to formatShortDate, swaps a different WidgetPlatformUtil method and does not show that the listener field or the HTML helper are being renamed elsewhere. A test should pin two things. The error header and subheader should still render as styled text for one and for several failed adds. Confirming a time in the picker should still reach the fragment's handler along with the timeEntryDetails.